When a match is dropped in the sprite classes, the tiles' y positions in Gameplay.movepy are computed from a hard-coded fraction of the screen height. They should use the same top offset the board grid uses, so dropped tiles line up with the grid and the layout has one source of truth.

In the downward-left sprite, when a cell in column colpass holds the matrixvalue, the code queues its position. movep gets column times Blockwidth plus width*0.04f, and movepy gets row times blockheight plus height*0.19f. A comment elsewhere says 19% of the height matches top_gap, and Spriteup and Spritedown already subtract height*0.19f against top_gap in their row arithmetic. So this is the same value written twice. If top_gap is ever computed differently, the dropped tiles drift away from the board. I'll use top_gap directly here and in the sibling sprite classes (Spriterit, Spriteleft, Spritetoprit, Spritetopleft, Spritedownrit).

I'm leaving the x term width*0.04f as it is in this file. Spriteup and Spritedown switch to leftgap, but I'd want to confirm that leftgap equals width*0.04f before touching it here. Otherwise I'd be changing two things at once.

A test should check that movepy entries equal mover*blockheight+top_gap, matching where the grid draws that row.